The comments on the identity-card upload chain misdescribe it. They claim every failure path dismisses the loading dialog, and that a missing front image is sent as a null base64File. Both are wrong, and anyone relying on these notes while debugging is misled.

The commit handler shows `loading` and starts `uploadFile1()`. Its comment says every failure branch dismisses the dialog. That does not hold for `getCommit`'s guard that returns when fewer than two URLs were collected. The comment in `uploadFile1` also says a missing front image means null goes out as base64File. In fact Retrofit refuses a null field, so nothing is sent and the request ends in `onError`. I am only correcting the wording so each comment names the exception and describes what actually happens. I am not changing behaviour here. The guard that leaves the dialog open still needs its own look.

The driving-licence upload activity has the same chain with a matching comment, so I am correcting it the same way. No runtime test applies. The remaining check is that each comment now matches its code.